The settings loader in ComInterFace is cluttered with guards that quietly patch over bad state. An unusable stored bundles or tiemo value is replaced with "[]", and an empty SERVER is reset to a default. Those stored values should be read as they are, so that bad data shows up instead of being hidden.

Right now the loader reads "server" with a default of "" and checks it for null before trimming. If nothing is saved, it falls back to DEFAULT_SERVER, but only when SERVER is null or blank. The "bundles" and "tiemo" strings go through jsonArrayOr, which swaps anything not starting with "[" for "[]" and trims the rest. This matches the wider effort to drop defensive null checks and silent recoveries, so that mistakes surface where they happen.

I'll keep the trimmed saved server when it is non-blank and otherwise leave SERVER as it is. I'll also assign the raw stored strings to propreBundles and tiemo and delete jsonArrayOr. The null check on saved goes too, since getString is given a default; a stored null would now throw. After this, DEFAULT_SERVER may have no users left, which still needs a look. Any code that parses propreBundles or tiemo will now see malformed text, untrimmed, instead of "[]". Tests should check three things: a saved server is trimmed and used, a blank one leaves SERVER unchanged, and bundles and tiemo pass through exactly as stored, falling back to "[]" when missing.